When storage access was already granted in an earlier run, the book covers on the main screen do not load on the first resume. They wait for a later one. Also, after leaving the screen with the settings menu open, the settings icon still shows "on" even though the menu comes back closed.

Today, on resume with misloadBookImage set, the code loads covers only if GnBInfo's isPermission is already true. Otherwise it calls permissionCheck and stops there. When permissionCheck finds the permission already granted, it probably sets isPermission to true. But that happens after the branch is decided, so setBookImg does not run until some later resume. I will call permissionCheck first whenever the flag is not true, then test the flag again and load at once if it is now set. If permissionCheck has to ask the user, the flag stays false and misloadBookImage stays true, so the resume after the dialog closes still does the load. I prefer this to calling setBookImg from inside permissionCheck, because the load and the clearing of misloadBookImage stay in one place.

onPause already clears isOpenMenu and hides rlSettingList without animation. It leaves ivSettingIcn on its "on" image, so I will also set it to topmenu_set_off. A test should grant WRITE_EXTERNAL_STORAGE, force isPermission to false, launch MainActivity, and expect the covers after the first resume.